This battle-mic activity doesn't build against the project's real libraries. Its RxJava and Glide calls go through unclear short names (`c.l`, `c.k`, `g_2`, single-letter methods) instead of the libraries' public API. Several calls to the preferences and share helpers also use method names that don't line up with what those helpers provide. The activity needs to compile and behave as intended:

- the beat download saves off the main thread;
- the status, vote, mix and report requests report their results;
- each round allows only one vote;
- sharing loads the image and hands it to WeChat or QQ.

Sibling activities need the same treatment.

The activity holds several subscriptions for the user signature, battle status, mix, vote and report requests. They are typed as `l`, imported from `c.l`. Each request is built with `.a(getRxTransformer()).b(new c.k() {...})`. The beat download chain uses `c.g.a_2` and `c.a.b.a_2` for threading and `c.c.d` / `c.c.b_2` for the mapping and side-effect steps. The share path loads a bitmap through `g_2.a(...)...j().a(...)` with a target from `com.bumptech.glide.f.b`. None of these names is something I can rely on against the RxJava 1 and Glide 3 public APIs. The surrounding code (`onNext`, `onCompleted`, `call(Object o)`) already reads like RxJava 1, so the intent is clear even though the spelling isn't.

My plan is to write everything against the real types. The fields become `rx.Subscription`. Each request becomes `.compose(getRxTransformer()).subscribe(new rx.Subscriber() {...})`. The download becomes:

- `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`;
- a `map` with `Func1<ResponseBody, InputStream>` whose method is `call`;
- `observeOn(Schedulers.computation())`, then `doOnNext(Action1)` to save the stream;
- `observeOn(AndroidSchedulers.mainThread())` before subscribing.

That keeps the network on io, the file write off the UI thread, and the subscriber callbacks on main, which is what the existing bodies assume. The share code becomes `Glide.with(...).load(url).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

I could instead add thin classes under those short names so the calls resolve, but that keeps the code unreadable and fragile. The other activities in this pass (`BattleMicActivity2`, `PictureActivity`, `CardDetailActivity`) are moving to the same public spellings, so consistency points the same way.

Several helper calls also need to match what the helpers expose:

- `getRoundVote` / `saveRoundVote` become `getVoteSign` / `setVoteSign`;
- `getNickname` and `getAvatarUrl` become `getNicName` and `getHeadUrl`;
- `shareHelper.shareBitmap` becomes `shareImage`;
- `qqShareHelper.shareImage` becomes `shareImageToQzone`.

I still need to confirm in `AppPreferences`, `WeChatShareHelper` and the QQ share helper that these signatures take the same arguments (round index, key string, bitmap plus flag). The vote logic depends on them: it compares the freshly built key from `ListUtil.buildVoteKey` against the stored one and only submits when they differ. A getter that returns something other than what the setter wrote would allow double votes or block the first one.

Things that stay as they are:

- `requestBattleStatus` assigns its result to `userSigSubscription` rather than its own field. I'm not changing that here, but teardown should still unsubscribe every field.
- The subscribers are raw `rx.Subscriber` with `Object` payloads cast to `HttpResult` or `InputStream`. That matches the existing handlers, so I keep the raw types rather than introducing generics now.
- The QQ branch passes the URL, not the bitmap, which the existing comment says is intended.

Other files not in view probably use the same unclear names and need the same rewrite. `PictureActivity` also starts referencing `StoragePaths.storagePermissions`, and `CardDetailActivity` swaps `NetworkUtil` for `DeviceUtils`, so those helpers should be checked too.

For testing, the first bar is that the module compiles. Beyond that, I want coverage of:

- a missing beat file is downloaded, written to the expected path, and reported on the main thread;
- voting twice in the same round submits once, and a new round allows another vote;
- the status, vote, mix and report requests still reach `handleResult`;
- sharing to WeChat moments and friends passes the loaded bitmap with the right flag, and QQ receives the share photo URL.